The balance payment request for a cheap-goods order goes out wrong. It has no payment id, it charges the whole balance as surplus instead of the smaller of balance and price, and it blanks the phone number and verification code the user entered. The request should carry what the user actually chose and typed.

Right before sending "orderApp/extrapay", the code overrides what was built earlier. It removes "paymentid" from paramMap, puts "surplus" as the full balance, and puts empty strings for "mobile" and "vcode". Because the later put wins, the telphone and code just set are thrown away. The surplus computed earlier as the smaller of balance and price lives only in the order map (paramHashMap). So the server gets a request that can overcharge the balance, cannot tie back to the payment, and fails verification-code checks.

I drop those overrides and keep the values already assembled, with a short comment saying what the request carries. I am not reshuffling how paramMap is built. I still need to check that paramMap really gets "paymentid" further up, as the old comment implies, and the min-based "surplus", which the old comment says is kept only in the order map. A test should pin down that the sent map has a paymentid, a surplus equal to min(balance, price), and the entered mobile and vcode.